On the design style reference screen, if the style types have not loaded (for example the server is unreachable), pulling to refresh or loading more does not reliably stop. The spinner can be left running with nothing to show. Both gestures should end at once when there are no style types, so the screen never appears stuck.

DesignStyleReferenceActivity probably pages its reference styles by style type. Before the types arrive there is nothing to look up, so a refresh or load-more either throws or never gets to the code that stops refreshLayout. The fix is to guard both listeners: when the types are missing, finish the refresh and the load-more right away and make no request. A generic error handler on the style request would not cover this, because there is no request to fail, so the check belongs where the gesture is handled. Related screens probably have the same "act before data has loaded" gap, such as the advert editor saving before its article loads and deleting an added advert row. These need a look alongside this one.

For the test, I extend the existing Alipay design test. After its normal flow it calls api.stop(), opens the reference activity, refreshes and loads more. It then asserts that refreshLayout is neither refreshing nor loading. I update the test's comment to say this.